School list requests still go through the old request helper, while other screens route through the shared API client. The code base should use one client for network calls, so that request handling is consistent and the legacy helper can be retired.

Right now getSchoolListData calls AmpRequestHelper.getInstance().makeRequest, passing BasePresenter.mBaseMediaApi.getSchoolList() and a SchoolListSubscriber bound to the fragment. Other screens such as MyColleagueActivity and ClassmateRecommendFragment already call ApiClient2.getInstance().makeRequest with the same shape of arguments: an API call plus a callback. So the helper looks like an older copy of the same entry point. Keeping both means two places to maintain and possibly two behaviours for errors or threading.

I'll switch the import and the call site to ApiClient2 and keep the arguments as they are. The same swap has to happen wherever AmpRequestHelper is still used, including LeaveMsgFragment and DialogUtils. DialogUtils uses makeAmpRequest, so ApiClient2 has to offer that method as well. I should confirm ApiClient2.makeRequest accepts SchoolListSubscriber's type. A test should check that opening the fragment still issues one getSchoolList request and that the subscriber still fills the adapter.